Several private identifiers in the current-wallpaper screen are misspelled: the toolbar setup method, the runnable that fetches the home wallpaper, the container bitmap field, and the method that sets the blurred container background. The autoset screen has the same misspelled toolbar setup method name. These typos make the code harder to search, read, and keep consistent across activities. The request is to correct the spellings everywhere they appear in both activities. Behavior should stay exactly the same. This is a readability cleanup only, with no functional change to wallpaper loading, blurring, or toolbar setup.

In CurrentWallActivity, several identifiers carry typos. The method `setCustomTolbar` is missing an "o" in Toolbar. `mGetCurrentWallRunable` is missing an "n" in Runnable. The container bitmap is `mBitmapConatinerPhoto`, with "Conatiner" where "Container" is meant. The method that blurs the top container is `setBlurredConatinerView`, with the same slip. None of these names are wrong in any functional sense; the code compiles and runs. They are just misspelled. Anyone grepping for "Container" or "Toolbar" misses them, and they look careless next to correctly spelled names like `mContainerBlurredView`.

The fix is a straight rename of each identifier at its declaration and at every use. The runnable is declared as a final field and started once in a new Thread. The toolbar method is declared once and called once in onCreate, after ButterKnife.bind. The blurred-container method is called from the UI-thread callback that sets the current wallpaper drawable. The bitmap field is touched in several places inside that method: the null check and recycle, the API-18-or-below branch that creates an ARGB_8888 bitmap and erases it to black with alpha 235, the loadBitmap call in the else branch, the catch block that nulls it, and the final setBackgroundOnView call. Every one of those has to change together, or the build breaks.

I considered leaving the names alone and only adding comments. That fixes nothing for searchability. A wider refactor, such as pulling the toolbar setup into a shared base activity since AutosetActivity has its own `setCustomTolbar`, is tempting. But the two bodies differ: AutosetActivity sets a plain back navigation icon, while this one uses a shadowed close drawable that may be null. Merging them is a behavioral design question, not a typo fix. So I keep each method private to its activity and only correct the spelling in both places. That means AutosetActivity's declaration and its call in onCreate get the same rename, which keeps the two activities consistent.

Because all of these except the package-private bitmap field are private members, nothing outside each class can reference them. The risk of a missed external caller is low; the compiler will catch any missed in-file reference. I should still search the project for the old spellings, in case something reaches these names by reflection or string lookup. That seems unlikely for private members, but it is worth a quick look. Layout XML and ButterKnife bindings refer to view IDs, not these field or method names, so they should be unaffected.

Edge cases are limited to making sure the semantics stay identical. Recycling the previous container bitmap before replacing it must still refer to the same field. The catch path must still null that field, so setBackgroundOnView clears the background on failure. The comments around the runnable say errors there are swallowed and the screen stays empty. I leave that behavior and those comments as they are.

For verification, there is little to unit-test in a rename. The meaningful check is that both activities compile and that a grep for "Conatiner", "Tolbar" and "Runable" returns nothing in these files. A smoke run of the current-wallpaper screen should confirm the wallpaper still loads and the container gets its blurred or dimmed background. The autoset screen should still show its toolbar with the back icon.